The time-log detail screen that a Home card opens cannot change a day-rate entry or a total-hours entry. It shows only start and end times and a remark, and saving always sends them as a times-based update. A worker who logged a Half Day cannot switch it to Full Day from the detail. A worker who logged 4 hours cannot correct the total there either. The detail screen should show the entry's current day charge or total hours, let the worker change them, and save them the same way the Home cards do. That includes the photo requirement, and the screen should close once the entry is sent.

Today the detail activity fills in the task name and calls showTimes, which writes the start and end times, the worked hours text and the remark. It then wires the two time choosers. On submit it builds a TaskInfo from the times and note and calls viewModel.updateTimesheet. It never looks at the row's chargeType or timesheetLogType. A Daily row or an Hours row therefore goes through the times path, and nothing on screen lets the worker pick a day charge or a total. That is the whole gap: the detail treats every log as a start/end log.

For display, I want a dropdown of day rates and a pair of hour and minute pickers. I'll check that the layout has dayRatesAutoTxtView, hrPicker and minPicker and that R.array.day_rates_array holds the same choices Home's card offers. The dropdown gets an ArrayAdapter over that array. Its starting text is the task row's dayChargeType, falling back to the current row's, and then to the first rate. I set keyListener to null so it can't be typed into, and a click opens the list. The pickers take logTotalHours or the row's totalHours, which are held in seconds and parsed with toLongOrNull so a blank or odd value becomes 0. The pickers run 0 to 23 and 0 to 59.

On save, a Daily row branches off before the times-based update. For a task log, meaning timesheetTaskInfoRow is present, I set chargeType and dayChargeType on the TaskInfo and send it through updateTimesheet. For a plain log, I mirror Home's day-rate card and queue a TimeLogDataEntity through addTimeLogInDB so TimeLogSyncService sends it. I'd rather reuse Home's existing flow than invent a second upload path, so I'll use TaskDayRatesPhotoCallback and DayRatesPhotoCallback, which are probably what Home's card uses. When the "mandatePhoto" pref is "true", cameraDialog is opened first. Otherwise the callback is invoked directly with no photo. The plain-log route finishes asynchronously, so the activity overrides timeLogSynced to dismiss the dialog, return RESULT_OK with the TimeSheetId, and finish.

An Hours row keeps the ordinary updateTimesheet call. Before the call, I set timesheetLogType to "Hours" and totalHours to the pickers formatted as two-digit hours and minutes, which I believe matches what Home's total-hours card sends. I'll confirm on the server side that this string ends up stored as seconds in logTotalHours.

A few cases need care. If the dayChargeType on record is not in the array, setText still shows it, with filtering off, and it is sent back unchanged unless the worker picks another rate. Totals of 24 hours or more can't be shown by the pickers, since the hour picker stops at 23. The plain day-rate entry is written to the DB before the photo step, so I want to confirm that the sync still waits for the photo the way Home's card does. The Hours branch only adds fields, so the times and note logic for ordinary logs is untouched.

Tests should open the detail from a seeded day-rate card and check that the dropdown reads "Half Day". They should then select the second entry, submit, and check three things: the sync service starts, the screen finishes, and the stored row's dayChargeType is "Full Day". A second test opens a total-hours card, checks the pickers read 4 and 0, sets 6 and 30, submits, and expects logTotalHours to be 23400 seconds with the screen finishing. Each test needs its own seeded job.